The entry holder names its parts confusingly. Its fields are called `value` and `type`, and its constructor parameters have unclear names. In fact it holds a key callback, a content-type callback and the item's composable content. The names should say what each part is, so that readers and callers stop misreading them. Behaviour should not change.

Today `KeyValueHolder` stores `key`, `value` and `type`. The constructor parameters are named `function0`, `function1` and `tabrowscope`, which tell nothing about their roles. The second callback is really the content-type lookup for an item, and the third, a `ComposableLambdaImpl`, is the item content itself. So I rename the fields to `key`, `contentType` and `item`, name the constructor parameters the same way, and fix the class comment. The overridden accessor `getValue` also carries the misleading name. I rename it to `getType`, and it still returns the second callback.

One simpler option is to rename only the fields and keep `getValue`. That leaves the public accessor as confusing as before. Because `getValue` is an override, the `KeyedEntry` interface method has to be renamed too. Every other implementer and every caller of `getValue`, and of the public `value` and `type` fields, probably needs updating and still needs a look. Nothing about assignment or return values changes. A test should build a holder with three distinct lambdas and check that `key`, `contentType` and `item` keep the exact instances passed in, and that `getType` returns the content-type callback.